The trivia countdown notification's progress bar is wrong when the countdown service starts. The bar's current value comes out as a large negative number instead of the time left, and its maximum may not match the trivia's total time. The bar should start from the saved remaining time, or the full time if none is saved, measured against the trivia's total length. Then players see an accurate countdown from the first update.

At startup the service reads `timeInMillis` from the "remainedTriviaTime" preference, falling back to `GVC.getTotalTriviaTime()`. That value is a remaining duration, not a future timestamp. The `ProgressValue` calculation still subtracts `System.currentTimeMillis()` from it, as if it were an end time. That makes the argument hugely negative, so the minutes-and-seconds arithmetic produces garbage. Also, `ProgressMax` is computed from `totalTimeForProgress`, but nothing in this block assigns that field before it is used. It is probably unset or left over from earlier state at this point, so the maximum does not reliably reflect the trivia length.

My fix is to assign `totalTimeForProgress` from `GVC.getTotalTriviaTime()` right before `ProgressMax` is computed. I'll also feed `timeInMillis` into the `ProgressValue` formula directly, with no subtraction. That way max and value use the same unit and the same formula. I'm keeping the existing arithmetic instead of rewriting it, so the two numbers stay comparable. That formula drops whole hours, as the comment says, and I'm not changing that here. Other places that update `ProgressValue` during ticking probably deserve a check that they also treat the value as a duration.

A test should pin down the starting values. With a saved remaining time of 125000 ms and a larger total, `ProgressValue` should be 125. With no saved preference, `ProgressValue` should equal `ProgressMax`.